The static helpers in CustomViewerActivity and WallpaperStatusPillController have one- or two-letter names. The activity has M, K, N and L, and the controller has a and b. They say nothing about what they do: read the wallpaper extra, load the bitmap, build the status pill, apply the wallpaper, fade out or hide. Anyone reading the viewer or its supplier classes has to trace each call to follow it. These helpers should get descriptive names so the viewer code reads clearly. Behaviour must not change.

In CustomViewerActivity the four static helpers each take the activity as a parameter. M returns the Wallpaper serializable extra from the intent. K is synchronized and lazily decodes the bitmap from the wallpaper URL. N lazily creates the WallpaperStatusPillController on root. L shows the saving status and starts a thread that calls WallpaperManager.setBitmap with the given which flag. On IOException that thread calls the controller's a on the UI thread. In the controller, b animates the pill's alpha to zero, and a sets the pill to GONE. I'll rename them to readWallpaper, loadImage, statusPill and applyWallpaper in the activity, and to fadeOut and hide in the controller.

I'm renaming rather than restructuring. These static helpers are called from the dispatcher classes, which switch on an int type, and from the Function1 wrapper. Keeping their signatures, modifiers and the synchronized on loadImage leaves behaviour identical. Every caller has to be updated: CustomViewerSupplier, CustomViewerWallpaperFunction, WallpaperStatusPillRunnable, and the test that calls K directly. Their javadoc comments that name the old letters need updating as well. I'm doing the same kind of rename in MainActivity, ComponentsGalleryFragment and FloatingBottomNavigationHostFloatSupplier, including the test's c0 call. I should also search for any other references to the old names, including string-based ones, since those wouldn't fail to compile. A test only needs to confirm that everything still compiles and that the existing viewer and palette tests pass through loadImage unchanged.